The DMS code does not build. The delete option that callers pass when deleting a document has no agreed home, and the raw DMS access class declares the same method twice with different meanings. The project needs to compile again without changing deletion behaviour.

This class imports DMS_DELETE_OPTION as a top-level type in the dms services package. I am defining the enum inside IDMSService instead, next to the service that takes it, with its three values BLOCK, FORCE and NOT_MY_DECISION documented there. So this file has to import IDMSService.DMS_DELETE_OPTION. Only the import changes here. The places in this file that use the option keep the same names and values. A separate top-level copy would give two incompatible types with the same name, so any such file probably has to go. Every other importer of the old path needs a look too.

In ARawDMSAccess, isSame(ARawDMSAccess) is declared twice, which cannot compile. One version compares toDMSFormat and the other compares type and id. Rather than pick one meaning, I am dropping both. Any callers still need checking. A compile of the whole module is the main test, plus a check that deletion with each option still reaches the DMS service.